When a shop's payment QR code is fetched from the server, nothing is kept on the device. The code is lost once the response has been handled. It should be stored locally, together with the time it was fetched, so the app can show it again later without a fresh request.

Right now DBHelper wraps the key-value store through `read` and `write`, with get/save pairs for things like the battery calculation params. There is nothing for the payment code. HttpHelper.getPaymentCode passes the server response directly to the observer, so the PaymentCodeResponse is never stored. I will add a getter and a saver under a "payment_code" key, following the existing pattern. The saver stamps `setLocalDate(new Date())` before writing, because the response itself does not carry the fetch time and later code will want to know how old the stored copy is.

The save has to happen at the request layer, not in each screen. In getPaymentCode I will do the save in a `doOnNext` step that runs on the io scheduler. The result is stored only when `isSuccess()` is true and the data is non-null, so a failed request never replaces a good stored copy. The saver modifies the object it is given, so the observer receives the response with the date already set. A test should check that after a successful fetch the stored response can be read back with a local date, and that a failed fetch leaves the earlier stored value unchanged.